The assessment results screen has no test for a test record that the school sent without any score results and without a guide link. Parents do see such records, for example a COGAT sitting with only admin details. We want coverage showing that tapping such a test still opens it with the right title, and that the "understand results" button launches nothing instead of failing.

The existing tests in ReadAssessmentResultsTest cover the normal path. A parent opens the dashboard, taps Assessments, picks a test such as the PSAT, and sees scores like "1210" and "88%". Nothing checks a record that has only the descriptive fields: assessment_type, test_admin_description, school_name, school_year and admin_date. Such a record has no strand results and no guide URL. That is where a null guide or an empty result list would most likely crash, or open an empty intent. I am adding a test rather than changing production code, so the test has to describe the behaviour I expect the screen to have.

The test seeds a COGAT record through steps.server.addStudentRecord. It reaches the assessments activity the same way the other tests do, taps "COGAT" and settles. It then asserts that the support action bar title reads "COGAT • Winter 2031". Last, it clicks understand_results_btn and uses assertNull on shadowOf(assessments).getNextStartedActivity(), so no activity starts. I check the title directly instead of using AppSteps.assertShows because the title lives in the action bar. The only import I need is assertNull. If the click path crashes or starts an activity, this test shows it.